The ChangePasswordTest snackbar checks are unreliable when several snackbars appear one after another. The waiting helper keeps polling without letting the main looper's time move on, so it may never see the next snackbar. The test should find each message reliably.

Right now assertSnackbar calls waitFor with a predicate that looks up a snackbar with the given message in the activity's decor view through newSnackbar. It only counts a match if it has not already been added to the seen set. Under Robolectric the main looper is probably paused, and nothing in the predicate moves its clock. Snackbars are probably queued, so a later one may not be shown until the earlier one times out and fades out. If the clock never moves, that probably never happens and the wait fails.

Inside the predicate, on each poll, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short span, 500 milliseconds. That gives the previous snackbar time to time out and fade. I put this in the helper rather than at each call site so that every snackbar assertion benefits. The seen set still stops a snackbar that is still on screen from being matched twice. The test should confirm that successive different messages are each detected in order.